The Compose layout call sites across the UI code, including both Box setups in LauncherSectionLambda, read the current composite key through ComposablesKt.getCurrentCompositeKeyHashCode. Every call site should instead use getCurrentCompositeKeyHash. Each one should still fold the 64-bit key into the int the node takes. Layout, state keying and behaviour must not change, and the code should stay consistent with the Compose runtime it builds against.

Each Box setup in LauncherSectionLambda reads a 64-bit composite key from the composer and folds it to an int with Long.hashCode before reading the CompositionLocalMap and materializing the modifier. That happens once with composer and once with composer2. The accessor named for this is getCurrentCompositeKeyHashCode, and I want every call site to use getCurrentCompositeKeyHash instead. I keep the Long.hashCode wrapper exactly as it is, because the node updater still needs an int. The comment above the first call already describes the fold: xoring the high and low 32-bit halves, so 0x1_00000002 gives 3. It stays true as long as getCurrentCompositeKeyHash also returns a long, and I need to check that against the runtime's signature. If it returns an int, Long.hashCode would still compile through widening, but the comment would be wrong.

This is not local to this file. ScreenContentLambda, CanvasGridView, CanvasOptionsList, CanvasStageUi, CanvasPageSwipeKt, CanvasRssMusicTileColumnLambda, ResizeDialogContent and CanvasTileFrameContent all make the same call. Other files probably do too, so I will search the whole project for any leftover getCurrentCompositeKeyHashCode rather than rely on a partial list. Nothing else around the calls changes: the argument stays (composer, 0), and the measure policy and modifier setup are untouched. A test should check two things. A composable whose saveable state depends on the key keeps that state across recomposition. The int fed to the node equals the key's high and low halves xored together.